The lockscreen activity sets its window flags and system UI visibility with bare numbers like 524288, 4194304, 1024 and 1. Nobody reading or reviewing the code can tell what these do without looking each one up, and it is easy to pass the wrong value or miss a typo. I want these calls to state which Android window and system UI flags they use, so the keyguard, fullscreen and dim behaviour is clear at a glance. The lockscreen must behave exactly as it does now.

In onCreate the activity adds two window flags after setting its content view, with the comment "show over the keyguard and dismiss it". It adds 1024 when the lockscreen_hidestatusbar preference is on, and sets system UI visibility to 1 when AppSettings.getLockscreenDim is true. A later method that calls applyDeviceSettings sets the same visibility value again, and adds the two keyguard flags back only when CallUtils.isInCall reports no active call. Nothing is broken. The trouble is that every value is an unexplained integer.

I swap each literal for the framework constant with the same value. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD, 1024 is FLAG_FULLSCREEN, and 1 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LOW_PROFILE. View is already imported, so I only need to add the import for android.view.WindowManager. Each constant is a compile-time int with the same value, so the compiled calls stay the same. The preference default, the in-call condition and the order of calls all stay as they are. I leave setType(2004) alone in this pass. Whether it maps to a public window type constant still needs a look, and I don't want to guess.

The edge cases to watch are the ones already gated by conditions: the status bar is hidden only when the preference allows it, the dim applies only when the setting is on, and the keyguard flags are re-added only outside a call. A test should check that after the activity starts, the window attributes include the show-when-locked and dismiss-keyguard flags. It should check that fullscreen follows the preference, and that low profile visibility follows the dim setting.